The ColorScheme constructor only works when the Composer it receives is a ComposerImpl. It casts the composer to that concrete class and reads theme tokens through an unclear method named k, so any other Composer makes it throw a ClassCastException. It should accept any Composer, read the theme through the public Composer API, and produce exactly the same primary, secondary and tertiary styles as before, all sharing one color. This matters because test composers and other Composer implementations need to be able to build these styles.

Today the constructor casts $composer to ComposerImpl and calls k(ThemeKeys.localTokens) on it. The first call supplies the ThemeTokens passed to e_2.g, which computes the single color. Later calls discard their result and are made before each header lookup. The base header entry is also passed through TextStyle.a, and that result is thrown away. The three stored styles come from header primary, secondary and tertiary, each with the same trailing arguments and the mask 16777214. The only thing that needs the concrete type is k, and it looks like a composition-local read. That read is what the public Composer interface exposes as consume.

So I drop the cast and keep a plain Composer reference, and I turn every k call into consume. Sibling classes such as ThemeMetrics, DefaultProviderTokens and ThemeValues are getting the same conversion. Their X/q pairs become startReplaceGroup and endReplaceGroup, and their l3_2 locals become ProvidableCompositionLocal, so I follow the same naming. I keep the local variable named composerImpl to keep the churn small. I also leave every consume call in place, even the ones whose value is discarded, because reads of composition locals can register dependencies, and changing their count or order is a separate decision. The ComposerImpl import goes, and the doc comment loses its remark about needing the cast.

A test should build ColorScheme with a Composer that is not a ComposerImpl and check that it no longer throws. It should also check that the three styles use the color derived from the tokens, and that localTokens is consumed the same number of times and in the same order as before.